When a session's token is ended somewhere else, for example by logging out on another phone, the app keeps acting as if it is still signed in. The next request the server answers with 401 should log the app out: the saved token cleared and the user info gone.

Today, after a sign-in, the saved token (read back through CacheExtKt.decodeStringOf("token")) and the cached user info stay in place even when the server no longer accepts that token. The 401 that the main screen's requests get back probably shows up only as a failed call, so the app stays logged in. I want any 401 on an authenticated request to clear the stored token and the user info in one shared place. Handling it in each screen separately would miss some screens.

The test signs in with a new account. Then, holding the server store's lock, it calls logout on the saved token, as another phone would. It starts MainActivity, whose startup requests now answer 401, and waits until the token is empty and userInfo() is null. The other tests should stop reusing stale local state such as DEVICE_SN or a used-up token. They should set up bindings on the server and sign in again, because the app will now drop a session the server rejects.